The statistics holder stores its summary values under the wrong names. The minimum data value sits in the std-dev field and the maximum in the variance field. The mean is stored as "sum", the std dev as "mean" and the variance as "range". Code reads right only because the writer and the readers share the mix-up. Every field should hold what its name says, so that the binning rules and the summary display are readable and cannot drift out of step.

The controller fills the slots crosswise today. The smallest datum goes into setStdDev and the largest into setVariance. The histogram's mean goes into setSum, its std dev into setMean and its variance into setRange. applyBinRule reads those slots back under misleading locals. "var - sd" is really max minus min, and "var <= sd" tests whether all values are equal. Scott's rule multiplies 3.5 by a local called mean that actually holds the std dev. The numbers come out right, but only by accident of naming. I will give the holder honest minValue and maxValue fields and drop sum and range. mean, stdDev and variance will then mean exactly that.

In applyBinRule, the locals become min, max and stdDev from the matching getters. The bin-width and Scott branches compute from max - min. The stored width becomes (max - min) / bins. The controller's writes in the setup code and its reads in updateSummary must change together, as its own comment warns. Other callers of getSum, getRange or the old slot meanings probably exist and still need a look. Behaviour should not change. A test should feed known data and check that the min, max, mean, std dev and variance in the summary are correct. It should also check that Scott's rule and the equal-values case still give a width of (max - min) / bins and at least one bin.